Across the activities and the quest adapter, the field that holds the SoundManager instance is called adManager, even though it only plays click sounds. It has nothing to do with ads. The name misleads anyone reading code that also deals with rewarded ads and ad loading. The field should be named after what it is, consistently across the app, with no change in behaviour.

In ResultScreen the field is declared as SoundManager adManager. It is assigned in initComponents from SoundManager.getInstance(this) and used only for playClick(). That includes the button scale animation and the onPrimary callbacks of the dialogs. Banner_activity, ActivityQuestAchivement, QuestAdapter, Scoreboard and Buy_Chips repeat the same pattern. Scoreboard and ResultScreen sit next to real ad logic such as rewarded video and the "watch video" text, so a sound field called adManager is easy to mistake for an ad object. I'm renaming it to soundManager everywhere. This is a pure rename: the type, the getInstance call and every playClick site stay as they are.

A private getter or moving the field into BaseActivity would also work. But each class fetches the singleton itself, including QuestAdapter, which isn't an activity. So the smallest clear fix is a per-class rename. The anonymous onPrimary overrides read the outer field, so they must be renamed along with the declaration, or the build breaks. I still need to search the rest of the project for any remaining adManager references and for any real ad manager that shares the name. No new test is needed. A clean compile and click sounds still playing on these screens confirm it.